After a rider's selfie is uploaded, the preview screen has no way to tell the selfie service about it or to learn whether that report went through. Riders get no progress, success or error feedback for this step, and retakes are not marked apart from first selfies. The selfie view model should let the preview screen submit this report, say whether it is a retake, and observe loading, the service's answer, or an error.

Today SelfieViewModel is a plain ViewModel built from an ApiViewModel and a MonitorRepo. It resolves the selfie file and exposes uploadState and previewData, but nothing reports the finished upload back to the service. The upload-callback coroutine already exists. It posts loading to a result LiveData on the view model, takes the API from the view model, and hands the result to the shared no-fallback response handling, which needs a ResponseHandler. The selfie view model is not one and has no such LiveData, so the preview fragment's result handler has nothing to observe.

I will have SelfieViewModel extend ResponseHandler instead of ViewModel, so the coroutine can pass it straight into handleResponseNoFallback. I will also give it a MutableLiveData of Resource<GeneralResponse> and a small entry point that launches the coroutine in viewModelScope with the request body and the retake flag. That scope ties the request to the view model's lifetime. I am not writing a second copy of the request logic here, because the coroutine already owns the loading post, the IO dispatch and the mapping of null responses to errors. The coroutine uses postValue because it may run off the main thread, so observers must tolerate asynchronous delivery.

How the retake flag reaches the service still needs a look in the coroutine. A test should check that an observer sees loading and then success for a good response. A null response and a failed request should both end in error, never success.